The Java route-search listeners in the map library need to read the fields of the Kotlin data class RoutePlanRequest (start, destination, mode, city, truck options and others) straight off the object, the same way they already read other core data classes. They can't do that yet, because the properties are reachable only through generated getters. Direct field access should work from Java while Kotlin callers keep compiling and behaving as they do now.

Right now RoutePlanRequest declares each constructor parameter as a plain val. Java code therefore sees private fields behind getStart(), getMode(), getTruckOptions() and similar getters. The Java listeners like TruckRouteListener, and the related map-library data classes MapViewState and MapDrawState, are moving toward direct field reads. Those classes and the new AmapMapController are all getting @JvmField. So RoutePlanRequest should follow the same convention and not be the one class that needs getter calls. I'm putting @JvmField on every property, including the nullable ones (city, destinationCity, avoidRoad, truckOptions, drivePlanOptions) and the defaulted lists.

Since it's a data class with no custom getters and no open or overridden properties, @JvmField is allowed on each property. The Kotlin side is unchanged: data-class equality, copy, componentN and the defaults all stay the same. What does change is that the Java getters go away. Any Java caller still using getStart() and the like will stop compiling, so I'll search the Java sources for RoutePlanRequest getter calls and switch them to field access. A compile of the Java listeners against the class is the real test. A small check that the defaults are still applied, like includeNightBus defaulting to true and empty lists, is worth keeping too.